The cell text-entry field on the spreadsheet screen is reached through a field called sheetTabs. That name suggests the sheet tab strip, not the input bar it really is. Anyone reading the cut, copy and paste handlers, the save prompts, or the comment and date input is misled. The field should carry a name that says it is the input bar.

Today the cut button's touch listener calls owner.sheetTabs.cutSelection() on ACTION_UP. It then restores the R.raw.cut image, runs System.gc() and clears dirtyFlag. Its doc comment also speaks of "sheetTabs text". The object in question is the cell input bar. The other callers already treat it that way: a comment in OpenFileListener calls it the input bar, and the save prompt checks its untouched flag. So the trouble is only the name. I'll rename the field on the owning view to inputBar and keep the behaviour exactly as it is.

A rename breaks the build at every caller that still uses the old name. So every reference has to move in the same step. That covers the copy and paste listeners, the preset, fill-color and swatch listeners, the date and comment callbacks, the new-file, open-file and back-to-main prompts, the Dropbox import, the file-load thread and MainOffice's spell-check calls. I also want to confirm that no other code reaches the field by its old name, for example by reflection.

No new test logic is needed. A clean compile, plus a manual cut, copy and paste check on the input bar, should cover it.